The parameters of calculateJobCompletePrice have names that do not match what callers pass or how the method uses them. The second argument is called `tier` and the third `rank`, and the float is called `durationAdjustmentInMinutes`. In the method body that float is used purely as a price multiplier. Because of this, call sites are hard to read and easy to get wrong. I want the parameters, the Javadoc and the inline comment to describe what each value actually is, with the pricing behaviour left exactly as it is today.

The method takes a duration in seconds, an int named `tier`, an int named `rank` and a float named `durationAdjustmentInMinutes`. It prices only when `tier >= 15` or `rank > 2`. If the float is below 1.0 it is forced to 1.5. If `tier == 9998` it logs a reminder about a placeholder number. Durations under 3 minutes cost 1. Otherwise the minutes are scaled, and either the cubic result plus 3 or the power-curve result plus `HC_TIME_K` is multiplied by the float. The float is never treated as minutes; it only scales the final cost, so `priceMultiplier` fits it. The second int is probably a total duration in seconds, given the placeholder check and how callers fill it, so I'll call it `totalDurationSeconds`. The third becomes `playerLevel`.

I'm only renaming; I'm not changing the signature's order or types. Reordering or adding a parameter object would break every caller for no behavioural gain. Because Java binds arguments by position, existing callers keep compiling and behave the same. Still, I should look over the call sites to confirm the values they pass really match the new names. If one passes something else, that is a separate bug to raise, not something to hide here.

The Javadoc and the worked-example comment ("With multiplier 1.5, 600 s is…") need the new wording, and the thresholds and constants stay as they are. A test should pin the behaviour with the same inputs before and after the rename. It should cover the 0 path when neither condition holds, the 1 return under 3 minutes, the multiplier floor of 1.5 for values below 1, and the 600-second example yielding 5.